Cancelling the pregnancy-week notifications is handled by a class that reaches into the Android alarm system directly with its own context. It should go through the app's existing alarm scheduler, so that cancelling, like scheduling, is handled in one place and the class no longer depends on a raw context.

Today FetusTimeline takes an Android Context and, in cancel(), looks up the AlarmManager system service itself. It cancels the pending intent from NotificationRequestBroadcastReceiver.getNewPregnancyWeekIntent(context, 0). That works because a single alarm with a fixed request code holds the next week's notification, and each week's alarm sets the following one. The trouble is that this alarm detail lives outside AlarmManagerScheduler, which already owns the alarmManager and context and does the scheduling. I would rather move the cancel call there as a cancelNewPregnancyWeek method and have FetusTimeline delegate to it. Keeping the Context dependency and only wrapping the call would leave the duplication in place.

The Koin module has to build FetusTimeline with get() instead of androidContext(). AlarmManagerScheduler is probably already registered in the container, but that still needs a check. The note about the fixed request code moves along with the logic. A test should show that FetusTimeline.cancel() calls the scheduler's cancel exactly once, and that the scheduler cancels the intent built with request code 0.